M3UDatabase has a public static field that is always null and is never used for anything. It also has a dead read of that field inside the creation callback. This clutter confuses readers about what the database relies on. Please remove it while keeping creation behaviour the same.

M3UDatabase declares a public static final field `placeholder` that is set to null. Inside the room callback's onCreate, the code copies it into a local variable and never uses that local. Nothing meaningful reads the field, so it is pure noise. Worse, it sits next to the real static `instance` field, and a reader could think it matters. The plan is to delete the field and the unused local. The onCreate flow stays as it is: check that db is not null, then hand PrepopulateRunnable.INSTANCE to the shared EXECUTOR. Its behaviour does not change.

The field is public, so other code could reference it. I need to search the project for `M3UDatabase.placeholder` and fix or delete any uses before removing it. A test only needs to confirm that the database still builds and that onCreate still queues prepopulation.